The mobile-bank detail screen, where a client picks a phone number for a card, has no registered opener. Screen-level tests therefore cannot launch it. It should open for the client's first card, so it can be checked that choosing a phone leads to that phone's management workflow.

MobileBankOpeners keeps a map from activity class name to a lambda that builds the launch intent. Its neighbours, such as SelectProductActivity and KidsMobileBankWorkflowActivity, are referenced by class and given the extras they read, with cardId() supplying the client's first card. MobileBankDetailActivity has no entry, so openScreen has nothing to build its intent from. The detail screen reads a source, a product type and a product id from its extras. I set SOURCE to MobileBankSource.PRODUCT_CARD, PRODUCT_TYPE to ProductType.CARD and PRODUCT_ID to cardId(). I register it and build the intent by its full name string with setClassName rather than a class reference like the other entries. This matches how the test reaches the class through Class.forName. The reason a direct class reference is unsuitable here is unclear, so I follow the string form.

The test should open the screen and idle the looper. It should assert that the title reads "Card •• 4276" and that the expected view is visible. Then it calls selectPhoneNumber through MobileBankDetailContract with "+7 900 111-22-33" and checks two things: the next started activity is MainPhoneNumberWorkflowActivity, and it carries that number as the phoneNumber extra. BankBackend is reset before each run so cardId() is stable.